The cross-border product list adapter is reached under different names and packages depending on the screen. The search screen imports it from the home cross package, the group screen from a `recommend` package, and the main cross screen from a `cross` package. Since the same product list (spec tap, paging, subscription cleanup) is shared by search, group and the main cross page, I want it to live in one place under one clear name in the cross UI package. That way the screens cannot drift apart, and new screens know what to use.

Right now `CrossSearchActivity` builds a `CrossRecommendAdapter` from the home cross package in `setupList`, and wires `setOnSpecClick` to load the sku detail. It then casts `binding.rvList.adapter` back to that type in four places: `onLoadMore` (for `itemCount` as the offset), `showProducts` (`updateItems`), the method that calls `setItems` after a refresh, and `onDestroy` (`clearSubscriptions`). The group and main cross screens do the same with their own imports. The logic matches, but the adapter's home is scattered, and the name "recommend" no longer fits a list that also serves search results and groups.

I am consolidating on a single adapter in `app.cross.ui`, next to `CrossProductView`, `ProductPresenter` and the other shared cross pieces, and calling it `CrossProductAdapter`. A typealias or a thin subclass in each old package would leave the scattered names in place. Keeping several copies invites exactly the drift this is meant to stop. So each screen switches its import and every cast to the one type.

The casts are the sharp edge. In this file they are hard `as` casts, so the constructed type and every cast must change together, or the first load-more, result update or destroy throws at runtime. The `onDestroy` cast runs before `super.onDestroy()`, so a mismatch there would also skip `clearSubscriptions` and the `skuSelectDialog` dismissal. `CrossActivity` has one `as?` cast that would fail silently instead, which makes a mismatch there easy to miss. The shared adapter has to keep the members used here: `setOnSpecClick`, `getItem`, `itemCount`, `setItems`, `updateItems` and `clearSubscriptions`. The old adapter classes and any remaining references to them probably need a look once every screen is moved.

A test should open search results, tap a spec so the sku dialog appears, scroll to trigger load-more and check that items append, then refresh and check that they are replaced. Leaving the activity should not crash, and its subscriptions should be cleared. The same flow on the group and main cross screens confirms they share one adapter type.